The response and notification handler classes use parameter names that misdescribe their values. In `handleResponse` and `handleFailure`, for example in the sleep-notify handler, the second response argument is called an ack number but works as a payload size, and the failure arguments are called `eop`, `seq` and `errorCode`. I want every handler to use names that say what each value is, with no change in behaviour, so the code reads correctly and stays consistent.

Today `handleResponse(byte[] data, long ackNumber, byte errorCode)` forwards to a private `handleDidSleepNotify(data, ackNum, errorCode)`. That method builds `new ResponseStatus(errorCode)` for each listener. `handleFailure(byte eop, String seq, byte errorCode)` builds `new ResponseStatus(false, eop, seq, errorCode)`. The names do not match the values. In the notify handlers that parse a payload, such as charger-state and battery-voltage, the long is checked with `ackNum == 0` under the comment "notifications without payload are not passed on to listeners". So it is a data size, not an acknowledgement. I will rename the response parameters to `dataSize` and `sequence`, and the failure parameters to `responseCode`, `responseInfo` and `seq`. A `String` named `seq` next to a byte is especially confusing.

This is a pure rename. Every value goes to the same position in the same `ResponseStatus` constructor, and callers pass arguments by position, so they are unaffected. I am not changing types or argument order, because that would reach callers and `ResponseStatus` itself. The same rename has to go through every generated handler class so they stay uniform, including the size check in the payload-bearing notifiers. The interface that declares these two methods probably deserves matching names too, which still needs a look. The only thing a test needs to confirm is unchanged behaviour: listeners get the same status on success and on failure, and null or zero-size notifications are still dropped.